In the live-countdown code of YunShopActivity, the ticking runnable goes through a local alias `timerHandler` for the activity's `handler` field. The alias adds nothing and reads as if a different handler were in use. The countdown should post straight through `handler` so the code is easier to follow, with its behaviour unchanged.

Right now, when `temLastTimeMillis` is positive, the code copies the `handler` field into a local `timerHandler`. It builds `liveCountdownRunnable`, which recomputes the time left from `startTimeMillis` and the current date on each tick. While time remains, it updates `txLiveCountdownTime` and reposts itself after 1000 ms. Once time runs out, it hides `llLiveCountdown` and calls `bindLive`. The first post and every repost go through the alias.

Both names point to the same object. The only thing the copy would change is if `handler` were reassigned in the middle of a countdown, and whether it ever is still needs a look. I'll use the field directly, as the same cleanup in AdvanceDetailActivity does with `countdownHandler`. The timing, the text and the `bindLive` call at zero stay the same. A test should confirm the display ticks once a second, hides at zero and calls `bindLive` only once. It should also check that removing `liveCountdownRunnable` from `handler` still stops the countdown.